The SwitchRow composable does not build: the inner Row that holds the switch content has a modifier expression that does not resolve. The row should compile and still fill the available width, starting at the left and centred vertically, so screens using SwitchRow work again.

In SwitchRow, after the WidthSpacer with Dimens.spaceMedium, the inner Row gets its modifier from androidx.compose.foundation.layout.Modifier.fillMaxWidth(1f). There is no Modifier in the foundation layout package. Modifier is in the Compose UI package, and fillMaxWidth is an extension function in foundation layout. So the fully qualified reference is wrong, and the file fails to compile at that call.

My fix is to write Modifier.fillMaxWidth(1f) and add an import for androidx.compose.foundation.layout.fillMaxWidth, next to the existing padding import from the same package. I still need to check that Modifier is imported from androidx.compose.ui. Other modifiers in this file probably use it already, since padding is imported. I prefer the import over another fully qualified name because it matches how the file brings in Row and padding. Behaviour should stay as intended: the fraction stays 1f, with Arrangement.Start and Alignment.CenterVertically. No other files need to change, and the main check is that the module compiles.